FilterList still takes and exposes the old Settings type. The rest of the list and view code, including LayoutBuilder and the list factory, is moving to the rendering-hints model. FilterList needs to accept and return that same model so the list package compiles and renders consistently.

FilterList stores a Settings object passed into its constructor and returns it from getSettings(). It keeps no other dependency on that type here beyond the field, the constructor parameter, the getter's return type and the import. LayoutBuilder builds each FilterList with the settings it was given, and its constructor now receives a RenderingHintsModel. So the FilterList constructor has to take that type too, or the call stops compiling. The simplest fix is to swap the type on the field, the constructor parameter and the getter, and leave the field name and getter name alone. Renaming getSettings would touch every caller for no gain right now.

Whatever calls getSettings() probably passes the result into rendering code. The MFilterListUI delegate and its addon most likely do, and they still need a look to confirm they expect the new model and nothing Settings-specific. There is no runtime behaviour to test. What needs pinning down is that the list package compiles and that a FilterList built through LayoutBuilder returns the exact instance it received.